The DLC downloader still refers to the old store-item payload class (ItemRegistry). The item payload model now lives under a different class in the same payload package, so this screen must use it for its use-after-download path to compile and keep working.

When a download finishes and useAfterDownload is set, DLCDownloader takes the item name from AliasUtil.getName(firstAlias). If AliasUtil.exists(firstAlias) is true, it calls WiGame.useItem with that id, the alias, and the properties from ItemRegistry.parseProperties(AliasUtil.getProperties(firstAlias)). The store-item payload model is being consolidated, and PurchaseDialog is already moving from ItemRegistry to StoreItem. Alongside that, other screens are moving from the model.data classes to payload classes such as GameSettings and App. Once ItemRegistry is gone, this call and its import no longer resolve.

The smallest fix is to import StoreItem and call StoreItem.parseProperties in place of the old static call. The arguments and the surrounding exists check stay the same. I still need to confirm that StoreItem provides a static parseProperties with the same parameter and return type that WiGame.useItem expects. I also need to look for any remaining ItemRegistry references elsewhere, ItemStore for example. A test should check that a completed download with useAfterDownload set passes the same parsed properties to useItem as before.